The app-open ad manager's public loading method is called `loadAd2`, an unclear numbered name that reads like a leftover duplicate. Callers in the ad callbacks and the manager itself need a clear name, `loadAd`, that says what it does. Behaviour should not change.

Today `AppOpenAdManager.loadAd2` returns early while `isAdAvailable()` holds. Otherwise it loads for adType "admob" or "startapp" and nothing for any other type. The "2" suffix tells a reader nothing and hints at a second variant, which makes the code harder to follow. I am renaming it to `loadAd` and keeping the body as it is. That is simpler than adding a wrapper and keeping both names, which would leave the confusing one in place.

Every call site has to change with it. Inside the manager, both "Can not show ad." branches (the admob path and the startapp path) call it. `AppOpenAdCallback` calls it after dismissal. `AppOpenDisplayListener` calls it on hide and in `adNotDisplayed`. Other callers probably exist in files I still need to check, since a public method that is left behind breaks the build. A test only needs to confirm that `loadAd` still does nothing while an ad is available and that the reload paths still trigger it.